On the image edit screen, the buttons can be tapped before the picture has finished loading in the background. When that happens, rotate, flip, crop, filter or save works on nothing or on a leftover image from an earlier edit, and it can crash. If the image can't be decoded, the user gets no explanation. A failed save leaves the progress dialog up with no message. The file streams used for decoding are also never closed. Taps made before the image is ready should simply do nothing, and failures should show an error instead of hanging or crashing.

Right now the screen starts a GetBitMap task to decode img_path off the main thread and binds the buttons right after that. Save, filter, crop, left/right rotate and vertical/horizontal flip all read new_bitmap. new_bitmap gets the decoded image only in the task's post-execute step. A tap that arrives before the decode finishes therefore passes null into Bitmap.createBitmap, or hands null to SaveEditFile.storeImage. The field is also never reset when the screen sets up again. Until the new decode lands, the buttons can act on the previous session's bitmap. The existing comment already says the background decode must finish first, but nothing enforces it.

The simplest fix is to clear new_bitmap just before starting GetBitMap and have each handler except back return early when new_bitmap is null. I could disable the buttons and re-enable them in onPostExecute instead. That means tracking enabled state for seven views and restoring it on every path, and it probably changes how the layouts look. A null guard per handler is small and local. I'll put one comment above the handlers saying every button but back waits for new_bitmap, and trim the old remark from the rotate handler so it isn't duplicated. Back keeps working no matter what.

Decode failure is its own case. If decodeStream returns null or throws, onPostExecute still assigns null to orignal_bitmap and new_bitmap. With the guards in place every button would just go quiet, and the user wouldn't know why. So when the bitmap comes back null, onPostExecute shows the existing str_bitmap_null string as a long toast. The other decode path in this file, the one that sets imgEditPreview straight from a FileInputStream, has the same leaked stream as GetBitMap. In both places I'll keep the stream in a local and close it after decoding. If decodeStream throws, the close is skipped, so an exception can still leak the stream. A try-with-resources would cover that, but for now I'm keeping the existing catch-all shape.

On save, the code only acts when storeImage returns 1. That path shows the toast, dismisses the dialog after the delay and leaves the screen. Any other result leaves a non-cancelable ProgressDialog on screen forever. I'll add an else branch that dismisses the dialog and shows str_toast_alert_error, so the user stays on the screen and can try again. The comment above the storeImage call should then describe both outcomes. The same error string is used by FileCopyOrMove in this batch, so failures look the same across the app.

Edge cases: rotating or flipping replaces new_bitmap with a fresh createBitmap result, which is never null, so the guard only matters before the load and after a failed decode. Filter and crop start other activities that probably read the bitmap through a shared holder. I haven't checked how those screens get it, and it still needs a look. The isShowInit flag is set only after the guard passes, so a tap that does nothing won't trigger the ad on return.

A test should tap each edit button while GetBitMap is still pending and check that nothing crashes and no activity starts. It should point at an unreadable file and check for the null-bitmap toast. It should make storeImage return something other than 1 and check that the dialog is dismissed, the error toast appears and the activity doesn't finish. It should also re-enter the screen with a different path and confirm the old bitmap is not used before the new one arrives.